The field on HeroDetailView named tagPrefix does not hold a prefix. It holds the colour used for section labels in hero details, skill text and bond text, so readers are misled. The name should say what the field really holds. Rendered output must stay the same.

HeroDetailView loads a string resource into tagPrefix. Every use then passes it as the second argument of StringUtil.colorText, wrapping labels such as 技能说明：, 技能用法：, 技能搭配：, 培养方向推荐：, 优点： and 缺点：, and the bond name in HeroBondCursorHandler. Nothing ever prepends it to anything, so the name is simply wrong. I am renaming it to labelColor, because that matches how it is used. Wrapping it in a getter or constant would be more work for no gain, since it stays a package-level field read by the binder classes.

This is a pure rename. Every reference has to move at once: the declaration and the string-building code in HeroDetailView, the three colorText calls in HeroSkillViewBinder's bindItem, and the bond formatting in HeroBondCursorHandler. The compiler will catch any use I miss. I should still search the package for other owner.tagPrefix readers. The resource id and the empty-check logic for usage and combo stay untouched. A test only needs to confirm that the skill detail, intro and bond HTML come out the same as before.